The form request that sends an encrypted body still talks to Volley through opaque names such as a_2, n() and o(). Nobody can tell from reading it which error is thrown, which charset is used or which content type is overridden. I want it to use the library's readable names, in step with the other request classes, so it reads plainly and still compiles against them. Its behaviour must not change.

Today FormRequest, a subclass of SessionRequest, declares getFormParams as throwing com.android.volley.a_2. It turns the params into bytes using the charset from n(). It passes them through UrlUtils.encryptAndEncode and returns the result as UTF-8 bytes. It catches a_2 and rethrows it as a RuntimeException, and it overrides o() to return "application/octet-stream". SessionRequest is moving to getBodyContentType, with getPostBodyContentType delegating to it, and to getParamsEncoding and AuthFailureError. Once that happens, this class's @Override on o() and its calls to n() no longer line up. So I rename the same things here rather than keep a shim, because a second name for each method would only hide the mismatch. The other subclasses of SessionRequest, and any callers of getFormParams, probably need the same pass, and I still need to check them.

The logic stays exactly as it is. Null or empty params give a null body. A failed encryption is swallowed, so by the existing comment it also leaves the body null. An auth failure still surfaces as a RuntimeException. A test should check three things. First, getBodyContentType still returns "application/octet-stream", and getPostBodyContentType returns the same value through SessionRequest's delegation. Second, the encoded bytes follow getParamsEncoding(). Third, null and empty params still yield a null body.